The PK contribution list sets each contributor's grade badge through a grade-icon helper that sits in the pkroom package. The live room has its own grade icon lookup. The contribution list should use that shared lookup so its badges match those shown elsewhere in the live room.

Today PkContriAdapter loads the grade badge for a non-null entity by passing entity.getNewGrade() to GradeIconHelper.getGradeIcon(context, grade, 0). It then hands the result to DensityUtils.setImage on holder.gradeIcon. The helper lives in com.selterel.pkroom.pk.util. The liveroom module already has GradeTool in com.selviren.liveroom.utils, and its getUserIcon takes the same three arguments. Keeping two lookups means the badge art or grade ranges can drift apart. So I'll call GradeTool.getUserIcon with the same context, grade and trailing 0, and swap the import.

I'm assuming the third argument means the same thing in both methods. I also need GradeTool.getUserIcon to return a type that DensityUtils.setImage accepts. Both still need a look, as does what it returns for grades it doesn't know. The null check on entity stays as it is. Other callers of GradeIconHelper in pkroom probably should move too, and the module must depend on liveroom. A test should check that a few grades map to the same icons the live room shows.